The tests that simulate a failed WebView load pass raw numeric error codes such as -2 and -6 to onReceivedError. Nobody can tell which failure each number stands for. These calls should use Android's named WebViewClient error codes, so the simulated failure is obvious at a glance.

In PagesRulesTest, the back-press test makes a page's WebView client report a failed load. It calls onReceivedError with the literal -2 and the description "net::ERR_NAME_NOT_RESOLVED", then expects a second back press to finish the screen. PagesJobsTest does the same kind of thing with -6 and "net::ERR_CONNECTION_REFUSED". The number and the string are meant to describe the same failure, but only the string says what it is. A reader has to look up the code to check that the two agree.

WebViewClient already defines named constants for these codes. In Android, ERROR_HOST_LOOKUP is -2 and ERROR_CONNECT is -6, so using them leaves the values passed unchanged and the behaviour under test stays the same. Each test file then needs the android.webkit.WebViewClient import. I would not add a local constant of my own, because it would only copy the platform's names. The existing assertions on isFinishing and on visibility still decide whether the tests pass.